The channel lomotifs list models its items as a sealed `ChannelContentItem` with the subtypes `Sponsored`, `Normal` and `Ads` and an `id` field. At call sites and in `when` branches these names are too vague, and `id` is easy to confuse with `ixdenexInfo.id`. The item type should use explicit names. Its image `Dimension` should also come from the app's util package, as other app code now does.

Today `ChannelContentItem` declares an abstract nullable `id` and `ixdenexInfo`. `Sponsored` and `Normal` always fill both. `Ads` defaults both to null and carries an `imageDimension` typed by the `Dimension` in the domain media entity package. Code that matches on these subtypes reads as `is Normal` or `is Ads`, which says nothing about what they are. A bare `id` next to `ixdenexInfo` leaves it unclear which identifier is meant. I am renaming the subtypes to `SponsoredContentItem`, `NormalContentItem` and `AdContentItem`, and the property to `contentId`. I also update the class KDoc so it still says that only the ad variant may leave those two values null. I could add typealiases or keep deprecated shims, but that leaves two names for one thing inside the app module. A straight rename is cleaner, and the compiler will find every use.

The `Dimension` import switches to the app util package, matching `DeviceUtils`. I still need to check that the util type has the same shape the ad item's consumers expect. Every mapper, adapter, view holder and diff callback that builds these items, matches on their types or reads `.id` has to move with the rename. Tests should check two things. An ad item built with defaults still has null `contentId` and `ixdenexInfo`. The mapper still produces the right subtype for sponsored, normal and ad entries, with `contentId` carrying the value `id` held before.